On the fee-entry screen, two things go wrong. First, when the user leaves the permission screen choosing to quit while permissions are still missing, the permission screen simply opens again, so the user is stuck in a loop and cannot back out. Quitting there should close the fee screen. Second, after the last photo upload finishes, the loading dialog and the fee submission are triggered from the upload callback. That callback can come from a background thread, so this is unreliable. The submit must happen on the main thread.

Right now `onPermissionResult` calls `startPermissionsActivity()` again whenever the permission screen returns result 1 on M or later and `mPermissionsChecker.lacksPermissions(PERMISSIONS)` still holds. Result 1 means the user chose to quit, so re-launching only loops them back. I'll call `finish()` there instead and leave the same conditions in place. Other outcomes fall through untouched. `CostInputActivity` has the same handler, and it gets the same treatment so both screens behave alike.

The OSS upload success callback chains the next upload. After the last image it either posts `EventFreeBean` when `mStatus` is 60, or calls `showLoadingDialog()` and `presenter.onSubmit(...)` directly. The upload SDK probably invokes this on its own worker thread, and showing a dialog off the main thread breaks. I'll wrap the dialog and the submit in `runOnUiThread`, since a Handler gives nothing extra here. The EventBus post for status 60 I'll leave as is, because the subscriber's thread mode decides where it runs, and that still needs a look.

Because uploads run one at a time, `keyMap` is complete before it is handed to the UI thread. In the presenter, a fee without imgid should get the keyMap value as its imgid rather than having its img overwritten, and that is adjusted alongside. A test should check two things: quitting from the permission screen closes the activity without re-launching it, and the final submit runs on the main looper.